In ActionHandlerTest, the searchInCircle test builds its search circle inline, nested inside the GeometricalCondition constructor and spread across wrapped lines. That makes the query hard to read. The test should name the cone separately and assert exactly the same expected results as before.

Right now searchInCircle builds a Circle centred on equatorial(19.5, 35.9) with a 4-degree Angle. It does this as the first argument of a GeometricalCondition, which sits inside observations(...), which sits inside ActionHandler.doExecuteQuery. The line break falls in the middle of the Circle constructor, so it is hard to see where the circle ends and where the CONTAINS operator and the EntityItem for MODEL.OBSERVATION begin. Nothing is functionally wrong here. It is purely a readability problem.

I'll pull the circle into a local variable called cone and pass that variable to GeometricalCondition. The centre, radius and unit stay exactly the same, and so do the operator, the entity, the limit of 25 and the null second argument to doExecuteQuery. A helper method would be overkill for a single use. The assertion on sequence numbers 1101 through 1105 stays untouched, and it confirms the restructured query still returns the same set. No other code needs to change.